In the translate screen, several properties carry a "Lazy" suffix: the drawer layout, the action bar, the navigation args and the shared activity view model. It describes how each is initialised, not what it is, and it leaks into the helper classes that reach into the fragment. Some comments also point to other parts of the screen by raw line number, which goes stale whenever the file is edited. Names should read as the things they hold, and comments should point to code in a way that survives edits, with no change in behaviour.

Today the fragment declares drawerLayoutLazy and actionBarLazy through `by lazy` blocks that cast requireActivity() to MainActivity or AppCompatActivity, argsLazy through navArgs, and sharedViewModelLazy through activityViewModels. The suffix appears at every use: the back-press callback checks and closes the drawer through drawerLayoutLazy, onboarding and the inset listener hide or show the bar through actionBarLazy, the passed text and languages come from argsLazy, and the status, reward and pending-text observers hang off sharedViewModelLazy. Callers only care what each property is, so the suffix is noise. For sharedViewModelLazy and argsLazy it is also a stretch, since they use their own delegates rather than a `by lazy` block.

I am dropping the suffix and keeping everything else as it is: the same delegates, the same casts, the same visibility. I considered going further and replacing the lazy casts with direct calls to requireActivity() at each use, but that repeats the cast at every use and changes when the cast happens. Renaming alone keeps the risk near zero. The doc comment about both casts needing MainActivity or an AppCompatActivity stays accurate, so I leave it alone.

The new names need a check for clashes. Inside the lazy blocks, drawerLayout and supportActionBar are read off the cast activity expression, so the new property names do not capture those reads. Still, I should confirm that nothing else in the fragment, such as binding fields or helpers, already uses the names drawerLayout, actionBar, args or sharedViewModel, and that no inherited member would be shadowed in a way that quietly changes which object a call reaches. This probably comes down to letting the compiler confirm each use resolves to the fragment property.

Reach beyond this file matters. drawerLayoutLazy and argsLazy are private, so only this file uses them. actionBarLazy and sharedViewModelLazy are internal and used elsewhere. LiveDataObserver clears sharedViewModelLazy.pendingText and sharedViewModelLazy.rewardedResult after handling them, and TranslateCallbacks hides or shows the bar through actionBarLazy when the keyboard's visibility changes. Both must move to the new names in the same step or the module will not build. I should also search the rest of the project, including test sources, for any other reference.

The comments are part of the same cleanup. One says the view read "at 233" gets the stored limit back, another says the limit is set later "at 390", and a third says the default disabled message is replaced "at 395". Those numbers already drift as the file changes, and this edit would move them again. I will point to onViewCreated for the first, and use "later" and "below" for the others, so each still tells the reader where to look without tying it to a line number.

Since behaviour should not change, a test here mostly guards against regressions. A back press with the drawer open should still close the drawer first. A first launch with the onboarding flag unset should still hide the action bar before navigating to the first slide. Text shared into the app should still land in the input, with pendingText cleared afterwards. A reward result should still be consumed and reset to null. Opening the screen with text, source and target args should still fill the input. If these pass and the build compiles cleanly across the fragment and both helper classes, the rename is complete.